The quick word quiz loader, like several sibling loaders, holds its event bus as an unclear type, h.a.a.c, and posts results through a one-letter method, k. Readers cannot tell what kind of bus it is or how events are delivered. It should refer to the greenrobot EventBus by name and post its loaded and error events as sticky events explicitly, so the delivery behaviour is obvious.

Today QuickWordQuizLoaderImpl takes an h.a.a.c in its constructor and, on its single-thread executor, calls eventBus.k with a QuickWordQuizLoaded for a non-null result. A null result is recorded to Crashlytics and becomes QuickWordQuizError with ErrorKind.Unknown. A p.j_2 exception becomes Network, and any other exception is recorded and becomes Unknown. The logic is sound, but the names hide what happens. I plan to type the field and constructor parameter as de.greenrobot.event.EventBus and call postSticky on every path. Sticky delivery is probably what k already does, and it suits results produced on a background thread that a screen may subscribe to later. I am keeping the branching and Crashlytics calls as they are. A local wrapper would only add another layer of naming, so I am not adding one.

The same swap has to happen in every sibling that shares the pattern: SettingsResetterImpl, LessonStatusChecker, NotificationLoader, LessonCompleter, LoadLevelSelectionUseCase, RecordRemoverImpl and others. Otherwise the constructor types no longer line up with whatever wiring builds them. That wiring, and the subscribers that read these events, still need a look to confirm they pass and expect the EventBus type. A test should mock EventBus and pin down four cases. A non-null result posts QuickWordQuizLoaded sticky, a null result posts QuickWordQuizError Unknown, p.j_2 posts Network, and any other exception posts Unknown.